The conversation info loading task no longer compiles against the new conversation header. The title bar is now a ConversationTitleView. The task should update the header's member count, mute state and title through that view's API. That way the header keeps showing the conversation's name, members and mute status.

Today the task collects conversation info from observeState. It pushes the values to fragment.headerBinding.titleBar through setter calls: setMemberCount, setMuted and setText. The fragment now exposes headerBinding as HeaderViews wrapping a ConversationTitleView. The fragment itself assigns binding.titleView.text directly, which suggests the view offers Kotlin properties. I'll switch to property assignment for memberCount, muted and text. That is probably what compiles against ConversationTitleView, though I should still check how those properties are declared. In particular, memberCount needs to accept a nullable value, because info.memberCount can be null.

The surrounding logic stays as it is. The member count is written only when it is non-null or the conversation is not a GROUP. A null title still leaves everything untouched. With a title, it goes into the arguments under "conversation_title" when arguments exist, and into the view model either way. A test should pin down three things. A group with a null member count keeps its previous count. A non-group gets a null count passed through. And the mute state and title reach the title view.